ReplyTemplateUiModel2, like many model classes in the app, validates its constructor arguments and compares its fields through helpers with opaque names such as mf.b_2.Z and mf.b_2.z. A reader cannot tell what these do. The null checks and equality comparisons should call the standard Kotlin runtime helpers directly, with no change in behaviour.

Today the constructor of ReplyTemplateUiModel2 calls mf.b_2.Z on title, body and type, passing each parameter's name. equals compares id directly and the three strings through mf.b_2.z. From how they are used, Z is probably a non-null parameter check and z a null-tolerant equality. The class doc says all three must be non-null because hashCode dereferences type. So the constructor check guards that contract, and it has to stay in place. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import Intrinsics. I could wrap them in local helpers or use Objects.equals instead, but the project already targets the Kotlin runtime, and other classes are moving to these same calls in one pass.

I need to confirm that mf.b_2.Z and z really have the same semantics as the Intrinsics calls, especially the exception type and message on null. The same swap goes through the other event and UI-state classes so that nothing still depends on the old helpers. A test should check three things: a null title, body or type is rejected by the constructor; equal fields give equal objects with equal hashes; and a different id or type makes them unequal.